The SIM capability probe result uses short, ambiguous field names: `code`, `brand` and `manufacturer`. Rename them to `statusCode`, `deviceBrand` and `deviceManufacturer` so the result lines up with the other results in the SIM/SMS module, which are also being renamed. Callers then read one vocabulary, such as `statusCode` for the decision code, wherever they look.

`SimCapabilityResult` currently exposes `code` for the decision code, plus `brand` and `manufacturer` for the device. Sibling results are moving to a shared naming: `SendResult` gets `statusCode`, `isLongSms` and `segmentCount`, and the new `CheckResult` uses `statusCode`. If this class keeps `code`, callers still have to remember which result names its decision code which way. The brand and manufacturer fields get a `device` prefix so it is clear they describe the phone, not the SIM. I am renaming the properties outright rather than keeping old aliases, so there is one name per field. The KDoc saying that evidence holds the counts behind `code` has to say `statusCode`. Defaults and the `@JsonNotNull` markers do not change.

Everything that builds or reads this class needs its named arguments updated. That probably includes the probe in `detectSimCapabilityByJs` and any JS-facing type declarations. The tests should pin down the exact values and fields:
- `statusCode` is "ok", "privacy_masked", "rom_restricted", "sim_empty" or "permission_denied" in the matching SIM states.
- With brand Xiaomi, `deviceBrand` reads "xiaomi" and `recoverable` is true.
- The evidence counts stay intact.